Several files carry casts that do nothing, such as `(Object)` on a String passed to `Intrinsics.checkExpressionValueIsNotNull` in the legal screen. They add noise and IDE warnings. We want them gone so the code reads cleanly, with behaviour unchanged.

In ShureLegalActivity, the title getter and `getUrl` pass a String into `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. A String already widens to Object implicitly, so the cast is pure noise. The same kind of clutter shows up in related files: `(CharSequence)` on `toString()` results, `(BaseState)` on `currentState`, and a `(ScrollListView)` result stored into a `ListView`. I'm dropping the cast in each of these places.

The check itself stays. It still throws IllegalStateException with the same expression text if the lookup returns null, and I leave the `toUpperCase()` default-locale behaviour as it is. Nothing here needs new tests. Compiling is the main proof, plus a quick run of the legal screen to confirm the title and URL come out as before. The removed `ListView` import in AboutView has to go along with the `ListView` declared type, which becomes `ScrollListView`, so no unused import is left behind.